Querying the cache provider makes any cursor observers fire, because each read records an access time and that update is announced as a change. Observers that re-query on change therefore loop. Reads should refresh the access time silently. A cursor opened while deleting rows is also never closed.

In query, after a non-empty result I store the current time in CacheFiles.ACCESS_TIME by calling the provider's own update(uri, ...). The cursor already has its notification URI set to that uri, and the provider's update probably notifies the content resolver. The cursor's observers then see a change, and their usual response is another query. That query touches ACCESS_TIME again, which gives an endless cycle. Only the access time changes, so nobody needs a notification. I'll write straight to the database with db.update on CacheFiles.TABLE_NAME, using the same selection and selectionArgs. That skips whatever else the provider's update does. Changing update itself to stay quiet would break real writes that need to notify.

In the modify path, the cursor used to gather oldFilePaths is never closed after the loop, so I close it there. The test registers an observer on a query's cursor, queries again the way an observer would, and asserts that onChange never fired.